On long videos the watched-progress bar and percent label are wrong. Once the resume position passes roughly six hours, a row can show a negative or nonsense percentage, or an empty bar, instead of how much was actually watched. For example, a seven-hour film stopped at six and a half hours should read 92%.

Short videos already display correctly, and that must not change: the percentage is still truncated to a whole number, and a result of 0 still hides the bar and percent. This matters for anyone with long recordings, whose resume indicator is misleading today.

In this adapter the resume percentage is computed as `startTime * 100 / duration`. It is used in two places for the selected media and in two places for `lastPlayedMedia`. Some of those places feed `seekBar.setProgress` directly. The others store the result in `progress`, which also decides whether the bar is hidden (`progress == 0`) and sets the "%" text. Both operands are ints, so the multiplication by 100 happens in int arithmetic. An int tops out a little above 2.1 billion, so once `startTime` exceeds about 21.47 million milliseconds (just under six hours), the product wraps negative before the division happens. The duration check only guards against division by zero, not against this.

The smallest fix is to promote the multiplication to long by writing `100L`, then cast the quotient back to int for `setProgress` and `progress`. Other options are weaker. Dividing `duration` by 100 first loses precision on short clips and risks dividing by zero when `duration` is under 100. Switching to floating point could change the truncation behaviour the comments describe, such as 500 of 120000 giving 0. Long arithmetic keeps the same truncating integer division for non-negative values, so every documented example (30000 of 120000 giving 25, 900 of 100000 giving 0) is unchanged. The cast back to int is fine when `startTime` does not exceed `duration`, since the result is then at most 100. That is probably always the case, but I should keep it in mind.

The same expression appears across the codebase: `VideoDateHolder`, `SearchVideoDateHolder`, `VideoListHolder`, `VideoProgressHolder`, `MultiTypeAdapter`, and `VideoListFragment`. In `VideoListFragment` the operands are `getRotation()` and `getSize()`, which is an unclear naming choice, but the arithmetic is the same. Each of these needs the identical widening so every list agrees. I should search for any remaining `* 100 /` patterns on playback times.

A test should store a video whose `duration` is seven hours and whose `startTime` is 23,400,000 ms. It should open the folder list and assert that the row's progress bar reads exactly 92. That value can only come out right if the product stays in long arithmetic. The test has to locate the correct row, allowing for the header row that can appear above the videos.